ActivityRuleFragment, along with the other fragments that override handleApiResult, still uses the old API response type. It also builds its attachment list's LinearLayoutManager with the single-argument constructor, which the project is moving away from. The fragment should take the response type the base handler now uses, so it keeps compiling and receiving results.

Right now ActivityRuleFragment imports app.data.ApiResponse and overrides handleApiResult(ApiResponse). It calls super first, then compares apiResponse.source against sources such as "COMMON/getActivRuleClassify". The response type is being switched to ApiResponse2 across the fragments. InvoiceLotteryFragment, HotMessageFragment, FaqFragment2, SocialBindFragment, InvoiceListFragment, CheckinFragment, VerifyCodeFragment and AccountSelectFragment all move their overrides the same way. If this one stays on the old type, its @Override no longer matches and the build breaks. So I change the import and the parameter type. The body can stay as it is, provided ApiResponse2 exposes the same source field and the helper methods used further down, which I still need to check.

The attachment list's LinearLayoutManager(1) becomes LinearLayoutManager(null, 1, false). That keeps orientation 1 with no reversed layout, which is the form InvoiceLotteryFragment and InvoiceListFragment use. Passing null for the context needs a look, to confirm the constructor tolerates it. A test should check that rule-classify responses still reach this handler and that attachments still lay out vertically.